The insurance-policy list screen calls the utility library through short, unclear names such as LogUtils.c, ToastUtils.a and ActivityUtils.f. Nobody can tell at a glance what they log, show or start, and other screens have the same problem. I want the screen to use the library's named calls: errors logged as errors, responses as debug output, toasts shown plainly, and the search screen opened by name. What users see should not change.

MyInsurPoliActivity loads the order states through RequestUtil.postTo. On a network error it logs e.getMessage() with LogUtils.c and toasts "加载失败，请稍后重试" with ToastUtils.a. On success it logs the raw response with LogUtils.e. On a non-200 code it toasts getMsg(). The iv_edit click goes through ActivityUtils.f to SearchInsurActivity. What those letters do is unclear. LogUtils.e already logs ordinary responses here, so I cannot trust the letters to match log levels. I will map each call by what it is used for: the exception message goes to LogUtils.e, the response to LogUtils.d, both toasts to ToastUtils.showShort, and the navigation to ActivityUtils.startActivity(Class).

I am not adding a wrapper of my own. InternetInsurPoliActivity, CommissionRecordActivity, SearchInsurActivity, DynamicActivity and InsurPoliFragment make the same substitutions, and a single vocabulary across them is the point. Some files import the oddly named helper classes directly, so those imports have to change too. A test should pin down three things: the failure toast text, the toast of the server message on non-200 codes, and that iv_edit opens SearchInsurActivity. The tab setup and the current-item selection stay as they are.